The public field on DeviceConnectionManager that holds the ConnectionListener is named "listener2", which says nothing about its role and sits confusingly beside deviceListener. Give it a name that says it is the connection listener, and update every caller and comment that refers to it.

DeviceConnectionManager exposes a public ConnectionListener field, listener2, next to deviceListener. It is used in its disconnect handling: once connectedDevices becomes empty, it calls onConnectionStopped on that listener if one is set. A notification-enable response handler reaches it through callback.manager and calls onConnectionStarted and then onConnectionError. DiscoveryActivity assigns itself to the field in one lifecycle path and nulls it in onStop and in the discovery teardown path. The name "listener2" gives no hint of which callbacks it carries. I'm renaming it to connectionListener, to match its type and sit naturally beside deviceListener.

Because the field is public and assigned from outside, this is a plain rename with no accessor added. Every reference has to move together: the field declaration, the null-checked call site in the disconnect handler, the javadoc that names it, the response handler and its comment, and the three assignments in DiscoveryActivity. Behaviour stays the same. The rename needs no new test, and compiling the project will catch any code reference I miss, though not one in a comment.